When the error reporter sends a report, the connection it opens stays open if the single read from the server throws. Repeated failures can then pile up unclosed network streams. The stream should always be closed, whether or not the read succeeds.

In ErrorReporter, the code builds a report URL from codeBase and the encoded pieces, opens it as a DataInputStream, reads one byte and then closes it. Those last two steps run one after the other inside a try that catches Exception and prints the stack trace. If stream.read() throws, for example on a dropped connection, control jumps straight to the catch and close() never runs, so the underlying connection leaks. Reporting errors is exactly the path where network trouble is likely, so this case matters.

I'll wrap the read in its own try with a finally that closes the stream. The outer catch stays in place, so exceptions from opening the URL, from read() or from close() still get printed the same way. If openStream() itself throws, there is nothing to close, which is why the inner try starts only after the stream exists. A test should make the read fail and then check that close() is still called and that the exception is still caught and logged.